In the foreman evaluation list, parsing the pipe-separated image string goes wrong when two characters or fewer follow a pipe, for example a trailing pipe. The first path is then re-added or the loop never ends. Each path should be collected once, and parsing should always finish.

Inside the loop over stImgs, when pipeIndex is greater than 0, I add the text before the pipe to listImg. I then shorten stImgs only if its length is greater than imgPath1.length() + 3, which means more than two characters follow the pipe. Otherwise stImgs stays as it was. The next pass then finds the same pipe and adds the same imgPath1 again. Depending on the loop condition, which I still need to check, this probably loops forever or fills the list with copies, and a short final segment is never collected.

I'd rather not just adjust the threshold. I'll always cut at the pipe, so every pass makes progress. If the remainder is empty, as with a trailing pipe, I break. A short remainder then reaches the else branch on a later pass and is added as the last image. A leading pipe (pipeIndex of 0) still goes to the else branch and is not touched by this change. Tests should cover "a|b", "a|" and a normal multi-path string, checking for no duplicates and that the loop ends.